The method names startService2 and stopService2 in the IStrongService binder interface do not say what they do. They start and stop the companion (peer) service. Rename them so their purpose is clear to anyone implementing or calling the interface, without changing behaviour over the wire.

IStrongService declares startService2 and stopService2. Its Stub's transaction handler sends code 1 to the first and code 2 to the second, after enforceInterface checks the "com.prisafen.health.StrongService" descriptor. Nothing is wrong at runtime. The problem is that "Service2" tells a reader nothing about which service is meant. I'll rename them to startPeerService and stopPeerService. I'll update the abstract declarations, the Stub dispatch calls and the comment that names them.

The transaction codes and the descriptor string stay exactly as they are. That keeps any existing client or proxy that sends codes 1 and 2 compatible, so this is only a source-level rename. Other parts of the project probably still use the old names: the implementing service, any Proxy class and call sites. Those need a look and have to change with it or the build breaks. A test should bind the stub and check that transacting code 1 reaches startPeerService and code 2 reaches stopPeerService.